The online-user map in MultiLoginComponent is only guarded by each method's instance monitor. Code that touches loginMap directly, or through a different component instance, can interleave with login checks, page-jump checks and logout cleanup. That can leave stale or overwritten login entries and wrongly allow or reject sessions. Every read and write of the map should be atomic with respect to the map itself.

Right now checkLoginMode, checkJumpMode and deleteLoginMapById are all declared synchronized, so they lock the component instance. They read and mutate loginMap as compound check-then-act sequences: containsKey followed by remove, and lookups followed by put of a new loginDomain. The instance monitor only protects callers that go through this same object. If loginMap is reachable from more than one instance, or from other code that locks the map, those sequences are not atomic. I infer the map may be shared from the fact that the methods use it as the store of online users, but I still need to check where it is declared and referenced.

I'll wrap each method's accesses to loginMap in synchronized (loginMap). That way the lock follows the shared data rather than the component. I keep the method-level synchronized so current callers see no change in behaviour. The alternative is a concurrent map, but that does not make containsKey/remove or get/put sequences atomic without reworking the logic. Early returns inside checkJumpMode, for example a null context, stay inside the block. This holds only while no code reassigns loginMap. A test should run concurrent logins and deletes for the same usrCde and assert the map ends in a consistent state.